SurfaceNodeElement is typed against opaque names: its source is a z0_2, and its create and update methods work on m1.r_2. That makes the element hard to read and keeps it apart from the rest of the code, which is moving to real Compose types. It should state plainly what it holds and which node type it produces, with no change in behaviour.

Today SurfaceNodeElement holds a nullable z0_2 source. Its f builds a SurfaceNode, sets fraction to 1.0f, copies source across, and returns it as m1.r_2. Its g takes an m1.r_2, casts it to SurfaceNode and resets fraction. Other files are already replacing m1.r_2 with Modifier.Node and other opaque types with their Compose names, so I am doing the same here. The source becomes State<Int>?. I infer Int from how the value is used, which I still need to check against SurfaceNode's source field. The node type in both f and g becomes Modifier.Node.

This is a rename of types only. The supertype v0_2 stays, and fraction keeps being set to 1.0f. The unchecked cast in g stays as well, and its comment still holds: g only receives nodes that f created. I need to confirm three things. SurfaceNode's source property must accept State<Int>?. The overridden signatures in v0_2 must use Modifier.Node. Every caller that builds SurfaceNodeElement must pass a compatible value. A test should check that f returns a SurfaceNode with fraction 1.0f and the same source object, and that g on that node resets fraction.